The comment screen's naming is inconsistent. The view forwards its own resume, pause and destroy calls to its two sheet dialogs, but each side uses different verbs for the same lifecycle step, which makes the forwarding hard to follow. On the view contract, the method that pops up the notice dialog is named for what the view shows rather than for the event the presenter reports, namely that a refresh has finished. The scroll-to-position contract method also needs a distinct name. I want the names aligned across the view, the sheets and the contract, with no change in behaviour.

Right now `handleResume`, `handlePause` and the destroy path in this view forward to `resumeDialog()`, `pauseDialog()` and `release()` on `firstSheetDialog` and `secondSheetDialog`. The view's methods are named after the host lifecycle, but the sheet's methods each use a different word, so a reader has to map one set of names onto the other. I'm giving the sheet class lifecycle methods named the same way as the view's (`handleResume`, `handlePause`, `handleDestroy`). That makes the call chain read straight through. The sheet's own class gets these renames in its file, and this view follows.

`release()` is called from more places than the destroy handler. The two places that swap in a new sheet also tear down the old one first. Each checks for null, releases the old sheet, sets the slot to null, then assigns the new one. All four teardown sites need the new name, or the build breaks. The null checks and the nulling of the fields stay as they are, so the replace-then-show order for both slots is unchanged.

On the contract side, `showNoticeDialog()` is really the presenter saying the refresh has ended. The view decides that this means showing a notice. I'm renaming the override to `onRefreshEnd()` and updating the inline comment that says it shares `noticeDialog` with `setHint()`. The body is unchanged. It still checks `isContextDestroyed()`, dismisses any showing notice, and then picks the night or day style from `isTitleEnabled()`. The scroll method becomes `scrollToPosition2`. The suffix is unclear as a name. Probably it avoids clashing with a same-named method elsewhere in the hierarchy or the contract, and that still needs a look. Either way, the contract interface, the presenter and any other implementers or callers of these methods have to be renamed in step. Callers elsewhere in the project that still use the old sheet method names also need checking.

Since the behaviour is meant to be identical, a test should check that resume, pause and destroy on the view reach both sheets when they exist and do nothing when they are null. It should check that showing a new sheet in either slot tears the previous one down first. It should check that ending a refresh replaces a notice that is already showing. And it should check that the scroll call still honours the fixed-size check and the delayed start described in its comment.